The shared media item binding that the city finder list uses has been reworked: its view slots are regrouped and are no longer typed as text views. The city finder adapter must still show each city's name, show the checked marker only for checked cities, and report taps.

Today onBindViewHolder in CityFinderAdapter2 writes city.name into binding.tertiaryView and sets the click listener on binding.secondaryView. It also shows contentView when city.checked is true and hides it otherwise. In the reworked MediaItemBinding, the name text now belongs in detailView and the tap target is imageView. detailView is probably typed as a plain View, so I have to cast it to TextView before setting text, and I need the TextView import. The contentView visibility toggle stays as it is.

The cast fails at runtime if whatever layout is passed in as layoutId puts something other than a TextView in that slot, so the city layout still needs a look. The ItemClickListener still captures the adapter, city, position and tag 8 at bind time, and tapping still does not change checked. A test should bind a checked and an unchecked city. It should assert that the name text is set and contentView is visible or gone to match. It should also check that tapping imageView fires the listener with tag 8 and the bound city and position.